StorageDatabaseTest is labelled after an old issue and mixes two unrelated checks: reloading the logged-in user through StorageImpl, and reading a conversation back from the app database. The suite is being trimmed so each Robolectric test covers something not already exercised elsewhere. This class should be about the database only. Its description should say what it checks: a conversation's messages stored through DatabaseImpl read back whole, oldest first, also through the message service.

The class has two tests. The first, userSavedAndReloaded, registers and logs in a fresh address and casts the user service to UserServiceImpl. It opens a new StorageImpl on the Robolectric application and checks that the last logged-in persona identifier matches the JID of the saved user's current persona, with a ticket stored for it. It then calls restoreLoggedInUser and compares user id and username. The second test, conversationWithTwoMessagesReadBack, exercises the database and carries its own doc comment. The class comment still points at "Issue 4", which describes only the first test.

I am dropping the user test rather than moving it to another class. Login persistence is probably exercised by other flows that register, log in and restore a user. I still need to confirm that before deleting it, because reloading the stored ticket and persona is worth one check somewhere. The sibling BindingsTest is being cut back the same way, to the single binding no job test reaches.

With the user test gone, the assertNotNull, StorageImpl, UserServiceImpl and RuntimeEnvironment imports become unused and go. User and MessageImpl stay, because the conversation test probably still uses them. The method's doc comment moves up to become the class description, so the class states its purpose once. The remaining test should keep pinning that both messages come back complete, in oldest-first order, both from DatabaseImpl directly and through the message service.